The button wrappers in the Buttons class ignore most of their styling arguments. `button` accepts shape, colors, elevation, border and content padding, and `outlinedButton` accepts shape, colors, elevation and border, but none of these reach the underlying Material3 call. They are replaced with nulls, so custom shapes, colors, elevation, borders and padding silently have no effect. Callers need these arguments passed through.

Right now `Buttons.button` and `Buttons.outlinedButton` take the styling values as plain `Object` parameters. They then call `ButtonKt.Button` and `ButtonKt.OutlinedButton` with `null` in every slot between `enabled` and `content`. Only `onClick`, `modifier`, `enabled`, `content`, `composer` and `defaults` are forwarded. Whatever a caller supplies for shape, colors, elevation, border or padding is thrown away, and the `defaults` mask presumably makes Material fall back to its own defaults.

The fix is to forward each argument in its matching slot, cast to the expected type: `Shape`, `ButtonColors`, `ButtonElevation`, `BorderStroke` and, for `button`, `PaddingValues`. I keep the `Object` signatures so callers don't have to change. A null argument still casts cleanly to null, so the default behaviour stays as long as the caller's `defaults` bits say so. The slot after content padding (and for the outlined variant, the padding slot and the one after it) stays `null`, because no argument maps to it. `outlinedButton` has no `contentPadding` parameter at all.

A wrong type now fails with a `ClassCastException` at the call, not by being ignored. That seems preferable, but callers should be checked so they pass the right types. A test should show a custom shape or colour actually taking effect, and that passing nulls with the default bits set still renders the standard button.